Several fragments and adapters still carry redundant casts. Results of findViewById are cast explicitly to Button, ImageView, TextView, RelativeLayout and EditText. The typed viewModel field of the base fragment is cast back to its own concrete ViewModel type. IDE and lint inspections flag these as redundant, and they add noise that hides the real logic. The wanted outcome is that EndLiveFragment, and the related fragment and adapter code, read cleanly without the unnecessary casts. Runtime behaviour, including view binding and LiveData observation, must stay exactly as it is.

In EndLiveFragment.initView, most fields are assigned through view.findViewById(...) wrapped in an explicit cast: btnConfirm, ivAnchorImg, btnWeChat, shareView, nickName and the three balance/diamond/predict TextViews. A few neighbours, such as shareWeiChat and tvLiveTime, are already assigned without a cast. That shows the compiler infers the target type from the field. findViewById is generic in the SDK level we build against, so the casts are dead weight. In observeLiveData, viewModel is cast to LiveRoomViewModel. The class extends BaseFragment<LiveRoomViewModel...>, so the field is probably already typed through the generic parameter, and the cast changes nothing.

I plan to drop the casts rather than switch to view binding or a helper. That would be a much larger change, and the uncast assignments already sitting in the same method are the pattern to follow. The same cleanup applies in FeedbackFragment, with its EditTexts and the SettingViewModel cast. There I also rename the onChanged parameter from verModelCommonParseModel to commonParseModel, since the old name reads like a copy-paste leftover. In the Kotlin NearbyAdapter, the `as ImageView` on getView<View> is unneeded because only layoutParams, which every View has, is used.

The edge case to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead. I should confirm BaseFragment really declares viewModel with the generic type before removing that cast. Existing tests or a manual pass over the end-live screen, the QR observer and the feedback submission should show identical behaviour.